The job tests for the home hub and the account flow check views and texts, but they produce no picture of what a user would actually see, so layout problems on the dashboard, the match details or the login form go unnoticed. I want these tests to save screenshots of those screens as they render. The tests also lay lists out by hand with made-up sizes such as 1080 by 4000, which does not match the real screen. Views should be laid out the way a device would do it, at the screen's own size.

Today the home tests use a private helper, layout(view), which measures a view exactly at 1080 by 4000, lays it out at those bounds and then idles the main looper. The match centre test calls it on the RecyclerView while waiting for a match card. The match details test calls it on the players table before asking for the first view holder. The two game selector tests call it on the activity's decor view before clicking an item. In the account tests, pickSeasonGame measures the list with unspecified specs and lays it out at 1080 by 1920. Each of these sizes is an invented screen, and it differs from one test to another.

I want screenshots of the dashboard, the match details and the login form. Taking a picture of a window that was forced to 4000 pixels tall, or that was only partly laid out by hand, would capture something no device ever draws. The window has to go through its real traversal at the configured display size. I will let the looper run frames: five calls to idleFor with 20 milliseconds each. That gives Choreographer time to post and run its traversals, so the whole window is measured and laid out as on a device. I am putting this in a helper named frames(). It replaces layout in every place layout was used, and because it acts on the whole window it needs no view argument. In the account tests I inline the same loop in pickSeasonGame, with a short comment, so I do not have to share a helper between the two test classes just for this.

A real picture also needs real drawing. Robolectric's legacy graphics mode does not rasterise views, so each test that takes a screenshot gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it per test, not per class. That keeps the other tests on their current mode and limits the cost of native graphics to the tests that actually save images. Those three tests then call screenshot with a name: "dashboard", "match_details" and "login". The screenshot function lives in another file and is imported in the account tests as com.selsario.dreamteam.screenshot. What exactly it writes, and where, still needs a look. The account test file also needs imports for GraphicsMode and java.time.Duration. The home test file probably needs the same imports where it does not already have them.

There are edge cases. Inside waitUntil, the match centre and table checks used to force layout before each poll. Now they run frames instead, which also lets the clock move forward. That is fine, because the conditions only look at view holders and tags. The tournament game selector test scrolls with scrollToPosition and then needs a layout pass before findViewHolderForAdapterPosition returns anything. The scroll only requests layout, so the frames have to run after it, and they do. If five frames of 20 milliseconds turn out not to be enough for some nested traversal, the non-null assertions on view holders will fail loudly rather than pass silently.

I will not try to keep the manual measure approach and then snapshot the resulting bitmap. That would keep the fake sizes, and it would also hide bugs in how the window itself lays things out, such as the season teams module staying GONE while the stories fill the space.

The tests should still pin down the existing behaviour: the three newest stories in order, the team names and the player count in the details, and navigation from the selector. On top of that, each screenshot test should run without error under native graphics and leave a named image behind.